The entity registration declarations in the hogmod entities class each sit on one very long line. The type, the registry name, the factory and the mob category are all crammed together, which makes them hard to read and review. Related code such as the AzovBlock constructor has the same problem. I want these lines wrapped to a readable width. Registration behaviour must not change at all.

Right now HogmodModEntities declares BOAR, UNDERWATERPIG and ZOMBIEPIGWATER as DeferredHolder fields. Each one calls register with a name, a factory method reference and a MobCategory, and each fits on a single line that runs well past a normal editor width. The private register helper below them already breaks its parameter list onto a continuation line with a double tab indent. So the file already has a wrapping convention, and the fields just don't follow it. The AzovBlock super call with its long properties chain has the same issue and gets the same treatment.

I'll keep each field declaration and the opening of the register call, including the string name, on the first line. The factory and category move to a continuation line indented two tabs, matching the helper's signature. I considered putting every argument on its own line, but that is needlessly tall for three arguments and would break from the existing style. Nothing semantic changes: same names, same factories, same categories, same field order. So there is no behaviour to test beyond checking that the project still compiles and the three entities still register under "boar", "underwaterpig" and "zombiepigwater".